HIPAA logs can be lost. If a new log is stored, for example a logout recorded while offline, while an earlier upload is still waiting for the server's answer, a successful response wipes every stored log. That includes the new one, which was never sent. Only the logs actually sent should be cleared, so that later ones go out with the next post.

Right now PostHipaaLogsCall sends its batch of hipaaLogs, and on status 204 it calls DBManager.deleteAll(HipaaLog.class). That clears the whole table, not just the logs in this request. Any HipaaLog saved between building the request and receiving the 204 goes too. The fix is to delete exactly the logs this call carried with DBManager.delete(HipaaLog.class, this.hipaaLogs), and to update the class comment to match. Responses other than 204 still keep everything. I need to check that DBManager.delete matches the entries by identity or id the way I expect, since the sent list probably came from an earlier load.

The test in BackgroundJobsTest has to open that race window on purpose. It logs in online and then holds the lock on the fake server's "store" field, which it reads through ReflectionHelpers, so the server answers slowly. While that lock is held, the test launches DashboardActivity, forces disconnected mode and taps "Log out". After the lock is released, it waits until the Dashboard log is gone, which shows that post succeeded. Then it asserts the Logout log is still stored for the next post.